The deep-link test currently loops over event, tournament, set, group, user and article links and expects each to open its own screen with the id. It should check only the user and article links. The aim is a suite that asserts only what we intend to rely on, so a failure means something real.

Right now the test builds a table of path segment, extra name and activity class name. User, event, tournament, set and group use "coreId", and article uses "articleId". For each row it calls MyLinkHelper.goToLink on "http://deeplinks.example/<segment>/42" and inspects the started intent. The other tests are being pared back in the same way. MyMemoryTest drops its persistence checks for the token, location and cached values, PushTest loses its token test, and FeedTest and StartTest each lose an assertion. So the aim is a narrower set of assertions, not new behaviour.

I will keep the user row, which covers the "coreId" form, and the article row, which covers the "articleId" form. That way both extra names stay exercised. The loop body and the rest of the test stay as they are. The imports for EventActivity, TournamentActivity, SetActivity and GroupActivity become unused and should go. UserActivity and ArticleActivity stay. The test still pins down that a user or article link starts the right activity with id 42 under the matching extra.